In ProfileStrings, the field that holds the fourth permission-rationale screen's description is called addressLabel, even though it is loaded from rationale_description_screen4. It also sits beside screen1Description through screen3Description. The misleading name hides what the field holds and confuses anyone wiring up the onboarding pages. It should be named consistently with the other screen descriptions.

ProfileStrings exposes ObservableFields for the rationale screens. The first three are named screen1Description through screen3Description. The fourth is named addressLabel, but it is filled from R.string.rationale_description_screen4 and overridden by getRationaleDescriptionScreen4() when details provide it. Nothing about it relates to an address. The name probably makes readers think it belongs to some profile form. Renaming it to screen4Description matches its source and its neighbours. Behaviour stays the same: the same default resource and the same override condition.

cityLabel and zipLabel have the same mismatch, since they map to screens 5 and 6. Renaming them too would be consistent, but I keep this step to the fourth field and leave those two for a follow-up. The field is public, so every reference must move with it. PermissionRationaleFragment builds its OnboardingItemViewModel list from addressLabel.text(), and that has to become screen4Description.text(). Any other callers still need a look. A test should confirm that the fourth onboarding item still shows the screen-four text, both with the default resource and with a details override.